The factory that builds ProfileViewModel no longer matches the view model it builds. ProfileViewModel takes a LoginFlow as its session invalidator and a LogoutHandler as its logout use case, but the factory declares these two dependencies the other way round. It also refers to MutableStateFlow by an import path that does not match the Kotlin coroutines type the view model expects. As a result the factory cannot hand the right objects to the constructor. The factory's declared types should line up with ProfileViewModel so the profile screen can be built again.

MembersViewModelFactory keeps one InjectionProvider per ProfileViewModel constructor argument. Three signatures follow that order: the private constructor, instance(), and newInstance(), which calls new ProfileViewModel with the resolved values in constructor order. The constructor's comment says the parameter order in all three must match, because get() relies on it. Today the fifth slot, sessionInvalidatorProvider, is typed as LogoutHandler and the eighth, logOutUseCaseProvider, as LoginFlow. ProfileViewModel declares sessionInvalidator as LoginFlow and logOutUseCase as LogoutHandler. So newInstance passes a LogoutHandler where a LoginFlow is required and the reverse, and that cannot type-check.

The second mismatch is the import. The factory imports MutableStateFlow from a bare flow package. ProfileViewModel's _badgeEvent is a MutableStateFlow<Int>, and in Java that must be the kotlinx.coroutines.flow.MutableStateFlow type, seen as MutableStateFlow<Integer>. Changing the import lets the badgeEventProvider field, the constructor, instance() and newInstance() keep their current generic form while naming the right class.

The view model is changing at the same time. PermissionManager becomes PermissionChecker, areMembersEnabled.observe() becomes a property access, getInAppPurchase() becomes inAppPurchase, and sharedPrefs and translator become public vals. The factory already uses PermissionChecker for permissionManagerProvider, so that slot needs no change. Only the two swapped types and the import are left to fix here.

I will swap the types and keep the names. Renaming sessionInvalidatorProvider or logOutUseCaseProvider to match their new types would be tidier. But the names already mirror the view model's constructor names (sessionInvalidator, logOutUseCase), the comment stresses that order across the three signatures must stay identical, and callers probably pass these by position. Swapping the argument positions would be worse, because it breaks the order that get() and the ProfileViewModel constructor depend on. So I change only the generic types of the two fields and the matching parameters of the private constructor, instance() and newInstance(). Argument order and the new ProfileViewModel(...) call stay as they are.

Whatever calls instance() has to supply providers in the new type order. That is probably a DI module or a generated component, and I need to check it: it may currently pass a LogoutHandler provider fifth and a LoginFlow provider eighth. If so it will fail to compile now, which is what I want, because it would otherwise build a view model whose logout and login roles are crossed. The get() body should just forward each provider's get() into newInstance, but I still need to confirm it has no cast that assumed the old types. Other users of the badge flow binding also need a check, to make sure they provide the kotlinx MutableStateFlow<Integer> and not a type from the old import path.

For tests, the main guard is that the module compiles against the updated ProfileViewModel. Beyond that, a test should build the factory through instance() with stub providers, one distinct LoginFlow and one distinct LogoutHandler, and call get(). It should then check that a ProfileViewModel comes back and that a logout action reaches the LogoutHandler stub, not the LoginFlow stub. It should also check that the MutableStateFlow<Integer> given as the badge flow is the same instance the view model emits badge counts into. That pins both the swap and the import fix.